When a new RenderPlayer takes over the renderer while an older one is still shutting down, the old one's teardown clears the service's render handler. This cuts off the newer player from service messages. Only the player whose handler the service currently holds should clear it.

Right now, when the service connection comes up, RenderPlayer calls dmrService.setRenderHandler(renderHandler). On teardown, if it is bound and dmrService is non-null, it unconditionally calls setRenderHandler(null). The service keeps a single handler. So if player B registers before player A's teardown runs, A's cleanup wipes B's handler, and B stops receiving pushes and commands. This can happen, for example, when one activity replaces another during a new push.

I'll track, in a static field, which RenderPlayer last registered successfully. I set it right after setRenderHandler succeeds, and not when it throws RemoteException. Teardown then clears the service handler only when this instance is the registered one, and it resets the field to null. A static field is enough because the service holds only one handler at a time. Asking the service which handler it holds would mean changing the AIDL interface. A test should open two players in overlapping order, tear down the first, and check that the second still gets service messages.